The undo bar's controller keeps its own dedicated pending-undo type and hands that object straight to the repository as the callback. That duplicates logic the rest of the app already routes through its shared callback dispatcher. Undo should carry the shared state holder instead, and apply the stored change through the task list API, so undo behaves consistently with other repository operations.

Today RepositoryUndoController stores a PendingUndo. When the user hits undo, it cancels the auto-hide task, casts the undo's store to Config, and calls runWithRepository with the undo's config as the DataModelKey, the PendingUndo itself as the callback, and the undo's executor. Failures are only logged as "Cannot undo". I want the field, the local in the undo path, and show() to take a DeviceStateHelper, which carries the store, config, executor and context fields this code reads. The callback becomes a CallbackSwitch in mode 10, whose apply casts its input to TaskListApi and hands the helper's context, as a SyncStatus, to the API. I prefer this to a new one-off callback class because CallbackSwitch already dispatches the other repository callbacks by case number.

Other code has to move with this. TaskListApi needs a default method for applying the change, and for now it only throws UnsupportedOperationException. Until something overrides it, undo will probably just log the failure, so the actual apply still needs a look. The TimedNotificationScheduler mapping also moves from PlannedTaskFunction kind 9 to MappingFunction(9). PlannedTaskFunction loses that case, so every use of it needs checking. A test should pin down that undo passes the helper's config, executor and context through unchanged. It should also check that show() with no listeners keeps any earlier pending undo.